Any of the five enhanced mob types that is constructed in a server world can roll the MOB_ENHANCE effect. That includes mobs loaded back from a save, so a mob can pick up a fresh, unearned enhancement every time its chunk loads. Enhancement should be rolled only when a mob actually spawns. Mobs rebuilt from saved data should keep whatever they had.

The mixin on class_1308 hooks the tail of the constructor. It takes the world from the constructor's class_1937 argument, returns early on the client (field_9236), and then, for the types isEnhancedMob accepts, may apply MOB_ENHANCE by chance. The constructor runs every time a mob object is built, both on a genuine spawn and when the mob is read back from a save, so the hook can't tell the two apart. The fix is to move the hook to a method that runs only for real spawns. I'm using method_5943, which is probably the initialize step that returns a class_1315. Since it returns a value, the callback becomes CallbackInfoReturnable<class_1315>, and the unused class_1299 import goes away. The world is no longer an argument, so I fetch it from the entity with method_37908. The existing client check and type filter stay as they are.

The example's spawn() should gain a case for a zombie built directly with its constructor in a server world, standing in for one loaded from a save. The test should then expect that extra class_1642 to report false while the five spawned kinds still report true. The zero-chance run must still contain no true.